The task-detail screen, like several sibling activities, sets up its status bar through a `BarHelper` class in an odd `unnamed` package. Usage differs across screens (with/create, init/apply, different toolbar method names). All screens should configure the bar through the ImmersionBar library directly, so setup is consistent and maintainable.

Right now `initImmersionBar()` calls `super.initImmersionBar()`, then builds a `BarHelper` via `BarHelper.with(this)`. It sets the toolbar as title bar, the dark-font flag, `statusBarAlpha(true, 0.2f)` and the primary colour, and commits with `init()`. The helper's API only roughly mirrors ImmersionBar's. Other activities call it as `create`, `setToolbar`, `titleBarId`, `fitsSystemWindow` or `apply`, so each screen speaks a slightly different dialect. The simplest fix is to take `com.gyf.immersionbar.ImmersionBar` straight from the library instead of patching the wrapper. The alpha call maps to ImmersionBar's `statusBarDarkFont(boolean, float)`, which also takes a dark-font flag plus a fallback alpha.

In this file I swap the import and the type and keep the call order. The existing comment still holds: super runs first and `init()` commits. The separate `statusBarDarkFont(false)` call stays, and how it interacts with the later two-argument call still needs a look. The sibling activities need the same conversion, with their method names normalised to `titleBar`, `fitsSystemWindows` and `init`. Once nothing imports it, `BarHelper` can probably go. A check should confirm the screen builds without the `unnamed` package, the toolbar still gets title-bar padding and the status bar still shows the primary colour.